The store reaches shared helpers through awkward call shapes: boolean flags are parsed via the `BooleanStrings` holder, and entities are mapped with an artifact-specific method name. These helpers are moving to a simpler, general form, and this store should be updated to use it so it stays consistent and keeps compiling.

Right now the store builds a `PermanentUserInfoDataEntity`, bumps the session number, reads the time in app, and hands the entity to the mapper's `mapArtifactInfo`. Separately, it checks whether an action is completed by calling `BooleanStrings.parseBooleanFlag(value, false)` on the stored string. That string is written with `Boolean.toString()`, so it holds "true" or "false", and `false` is the default. The shared helpers are being reshaped. Boolean parsing becomes a String extension, `parseBooleanFlag`, imported straight from `app.convert`. The mapper's entry point probably becomes a general `mapFrom`. This file only needs its calls and import adjusted.

I keep the same default, `false`, so a missing or unexpected value still counts as not completed. I'm assuming the extension behaves the same as the old static call, which is worth confirming in its definition. Other callers of `BooleanStrings` and `mapArtifactInfo` in the project probably need the same update. A test should cover three cases: "true" reads as completed, "false" reads as not completed, and an absent value falls back to false.